The gesture settings screen, which assigns actions to single tap, double tap and long press, is full of bare numbers. It opens the action picker with codes 114, 115 and 116 and turns each picker position into a stored action code such as 23, 19 or 0. Nobody can tell which action a number means without looking it up elsewhere. The same action numbering is repeated as plain integers on other screens. I want every one of these numbers written as a readable name, shared across the app. Stored values and screen behaviour must stay exactly as they are.

Right now GesturesActivity opens IconGesActivity from three rows. Each row uses its own request code: 116 for double tap, 114 for long press and 115 for single tap. onActivityResult branches on the same three numbers. It applies only RESULT_OK results, reads "Key" (default 0) and "Name", stores the name, and stores check_action(key). check_action is an if-chain that maps picker positions 0 to 11 to action codes: 23, 19, 18, 0, 20, 4, 15, 5, 24, 6, 21, 22. Anything else falls through to 22. Even the Javadoc and comments speak in these raw numbers, for example "position 3 stores 0" and "reads as 0, which stores action 23".

The real problem is that the action numbering is a contract shared by several places. Panel_home.set_lay and LayoutActivity.set_lay draw icons from the same codes, and the fragments store them in sessions. Each of these files repeats the literals on its own. A reader of check_action cannot see that 4 means Back or that 24 is the gesture flashlight, which is separate from the panel flashlight at 1. So I'll put the action codes in one constants holder, Constants_Function, with names like Key_Home, Key_Back, Key_Noti, Key_Power, Key_Shot, Key_None and Key_Flash_Ges. The request codes go in Constants_Layout as REQ_ONE, REQ_DOU and REQ_LONG, next to the slot codes such as REQ07 that the layout fragments use.

I could also have turned the actions into a Java enum, or swapped the if-chain for an array lookup. Either would be cleaner. But the values are persisted as ints through Session_Setting and Session_Layout and compared as ints in several set_lay methods. An enum would mean touching storage and every comparison at once. An array would quietly change how out-of-range keys behave unless I guard them carefully. Static int constants with static imports keep every comparison and every stored value byte-for-byte identical, so this stays a pure readability change.

The main risk is a constant with the wrong value. Each name must equal the literal it replaces: Key_None 23, Key_Open 19, Key_Hide 18, Key_Home 0, Key_Recent 20, Key_Back 4, Key_Lock 15, Key_Noti 5, Key_Flash_Ges 24, Key_Power 6, Key_Camera 21, Key_Shot 22. The request codes must be REQ_LONG 114, REQ_ONE 115 and REQ_DOU 116. A swapped value would corrupt saved gestures without any crash. The edge cases in check_action stay the same: position 11 and every value outside 0 to 11, negatives included, still return Key_Shot, and a missing "Key" still maps to Key_None. I'm leaving behaviour alone otherwise, including how a null "Name" is handled. I'll reword the Javadoc and comments to use the names instead of the numbers.

The same substitution has to reach Panel_home.set_lay, LayoutActivity.set_lay and DeviceLayout_Fragment, which should use REQ07 and the others on both the sending and receiving sides. The home-layout fragment probably needs the same, and so may any service that dispatches on these codes. The wildcard import of Constants_Layout in the fragment and the explicit imports here must not clash with any local names. Since GesturesActivity now imports both Constants_Function.* and the REQ_* names, I need to check there is no name collision between the two holders.

A test should pin down check_action for every input from 0 to 11, plus 12 and -1, against the literal values above. That proves the rename kept the mapping. It should also check that onActivityResult with REQ_ONE, REQ_DOU and REQ_LONG updates the matching single, double or long setting. A non-OK result should leave the stored gesture unchanged, and a missing "Key" should store 23.